The view-binding code for adapter view holders looks up views through `R.ViewIds.*`, but Android's generated resource class puts view ids under `R.id`. These bindings should resolve against the standard ids so that each view holder binds its `TextView`/`ImageView` fields from the inflated item layout.

In the `BatchImportContactsAdapter.NormalViewHolder` binding, the constructor sets `mTvName` and `mCkAdd` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.tv_name` and `R.ViewIds.ck_add`. The usual place for layout ids is the nested `R.id` class. I don't know of any reason for the `ViewIds` name, and whether it exists at all still needs checking. The fix is to point each lookup at `R.id`, leaving the id names, field-name message strings and target types as they are. I don't want to add an alias class called `ViewIds`, because that would just keep the nonstandard name around.

The same substitution has to be made in the other view holder bindings, such as `CircleFansAdapter`, `OnPotentialStudentAdapter`, `HasPunchInStuAdapter` and `TeaReviewAdapter`. I should also search the rest of the project for any remaining `R.ViewIds` uses. Each lookup throws if the id is missing from the layout or the view has another type. So the test to write inflates each item layout and binds it, which confirms that `tv_name` and `ck_add` exist with the expected types.